On a word, the bookmark colour is stored in the transcription field, and the transcription or description text is stored in the bookmark field. Each field should hold what its name says, so the code reads clearly and stays correct.

Right now the code treats the two word fields as swapped. The bookmark colour string, such as "#F44336", is read and written through getTranscription. AddFavViewHolder and TopHeaderWordViewHolder pass that value to Color.parseColor. The free-text transcription or description goes through getBookmark and setBookmark. EditWordActivity, AddFavViewHolder's TextWatcher and the learning fragments all do this, and the fragments append it to the name at 70% size. Comments in the code even point out the mismatch. I'll swap every call site so the colour goes through getBookmark and the text goes through getTranscription. I'll make the swap throughout instead of renaming the accessors, because the field names already describe the intended meaning.

The swap also has to happen in the store and persistence layer and in any code that writes these fields. Data already saved under the swapped columns probably needs a look. The null checks move with the fields. The colour may be null, which gives gray. In AddFavViewHolder and the fragments, getTranscription().length() is now called without a null guard, so that value must not be null there. The tests should check that choosing a colour stores "#F44336" under getBookmark, and that saving "a book" as the description lands in getTranscription.